When I tick Refresh Schema on an existing XML data source and press OK, the refreshed schema tree loses the data types I had set on its elements. A field I changed to int earlier comes back with the type the XSD declares. So every schema refresh means redoing that type setup by hand, and it is easy to miss. The refresh should still pick up structural changes from the new schema. Types I set on elements that are still present should carry over into the tree saved for the node and into the tree window that opens.

The refresh path in XMLNodeDialog builds a new tree from the current schema and takes the original tree from the node's saved tree file. It then calls merge(newRoot, orgRoot), which is meant to carry the user's settings, such as data types, from the old tree into the new one. After the merge it returns openTreeWindowForNewXMLSchema(schemaname, nodeName, xmlNode). That call uses the same entry point as creating a brand-new schema tree, so it probably rebuilds the tree from the schema file and writes it over the node's tree file. If so, the merged tree is thrown away, and the user sees and keeps the XSD's declared types. That fits the symptom: the merge step works, but its result is never the thing that gets saved or shown.

My fix keeps the merge and makes its result the tree that lives on. Right after merging, I save schemaTree to this.node.getDTDTreeFileName() using XMLSchemaTreeBuilderDialog.VERSION. I then open the window through openTreeWindowForExistingXMLSchema(), which presumably loads the node's tree file. That window then shows exactly what was just written. I prefer this to adding a way to pass the merged tree into the "new schema" opener. The existing-schema path already does the job of editing a saved tree, so reusing it avoids a second code path that has to keep the tree and the file in step. I still need to check that openTreeWindowForExistingXMLSchema reads from getDTDTreeFileName() and not from a cached tree. I also need to check that the "new schema" opener isn't needed here for some side effect, such as updating the node's schema name.

On edge cases: save sits inside the existing try block, so a write failure ends up in the same catch. That catch prints the stack trace and shows a JMessageDialog with the exception text. The node's tree file name has to be set for a refresh to reach this point at all, because the original tree was read from it, so writing back to it should be fine. Elements removed from the new schema simply have no old type to inherit. That is left to merge and is unchanged.

The test needs a display, so it skips in headless mode. It switches off ServerMessage.useServer and points QueryMain.QUERYDIR at a temp directory, and restores both in a finally block. It writes a small XML file and an XSD where qty is xs:string. It builds an XMLSchemaTree from them, sets qty's data type to 2 (int), and saves that tree as the node's .xst. An XMLFileNode then gets the file, the DTD and the tree file name, and is added under the XMLFiles node of a ManagerPane, backed by a Manager whose host is a proxy that returns false or null for everything.

The dialog is built on the EDT. The test ticks the Refresh Schema checkbox and clicks OK by reaching into the component hierarchy by index. That is brittle, but XMLNodeDialog offers no accessors for those controls. OK opens a modal XMLSchemaTreeBuilderDialog, so a helper thread polls Window.getWindows() for that dialog and hides it via invokeLater. It polls up to 300 times at 100 ms intervals, and the test joins that thread.

Finally, the test reloads the tree with XMLSchemaTree.load on the node's tree file name and asserts that qty still has data type 2. A small recursive find walks DefaultMutableTreeNodes for the XSObjectWrapper with a given name. This pins down the exact regression: the type survives a refresh in the tree saved on disk for the node.